The LinkCenterAction entity in the envirsensor package marks its alarm property with an annotation whose name and package are unclear. It should use fastjson's standard JSONField annotation, like the rest of the code base, while still mapping to the "Alarm" key.

Today getAlarm and setAlarm both carry O00000Oo_2(name = "Alarm"), imported from com.O000000o.O000000o.O000000o. It is unclear what that type is, and nobody reading the entity can see that the "Alarm" name mapping is meant for fastjson. The same annotation appears on many request and entity classes, and I am moving all of them to com.alibaba.fastjson.annotation.JSONField. Where other classes use O000o00 = false, that becomes serialize = false. Here only the name attribute is needed, so the change is just the import and the two annotations. I still need to check that fastjson is on the build path for this module.

I keep the annotation on both the getter and the setter. Without it on the setter, incoming JSON with "Alarm" would not bind to the lowercase alarm field. Without it on the getter, the output would use "alarm" instead. Fields inherited from BaseLinkageAction are left untouched. A test should serialize a LinkCenterAction with an Alarm set and assert that the key is "Alarm". It should also parse that JSON back and check that getAlarm returns a populated object.